The recent-report list fragment no longer compiles against the current paging and request APIs. It still calls the old refresh-view accessor and the old exam-request setters for type and account. It needs to build again, with the same header-only refresh and the same request setup.

Right now RecentReportContentFragment sets header-only drop mode through pager.getRefreshView(). It also configures examRequest with setType(2) and setUserAccount(...) before onClassSelected starts loading. The paging helper and the request class have been renamed across the project. Other fragments such as PrintRecordFragment and TopicListFragment are moving to pager.getFreshView(). So this fragment has to follow or it breaks the build. I will only rename the calls: getFreshView() for the drop-mode call, and setRequestType(2) and setAccountName(...) on examRequest. I keep the same values and the same order, so type and account are still set before onClassSelected triggers the load.

I am not adding shims that keep the old names. The other callers are converting directly, and a second set of names would only split the API. I still need to check that the exam request class really exposes setRequestType and setAccountName with the same meaning. A test should pin down that the fragment still uses DropMode.HEAD, and that the request carries type 2 and the current user account when loading begins.